Facebook login has two bugs. First, a screen that registers its listener before starting a login never gets the result: the login task created afterwards is not linked to the task manager, so the callback never fires. Second, the in-progress check reports the opposite of the truth, saying a running login is not in progress and a finished one is. Both break the login screen's state handling, and both need to be fixed.

Right now registerListener only registers this interactor with the TaskManager when mTask already exists. If the UI registers first, which is the normal order, mTask is null and nothing is registered. performLoginFB then builds a new FBLoginTask and runs it with no link to the callback. The fix is to keep the TaskManager that registerListener gets from the context. performLoginFB then registers the new task with it before calling run. unregisterListener clears that reference, the same way it clears mCallback, so a later login after unregistering does not register against a stale manager. I'd rather store the manager than the Context, since the existing code already goes through TaskManager.from(context).

inProgress currently returns TaskStatusHelper.taskNotInProgress directly, which is backwards, so it needs to be negated. Its Javadoc should say it returns the negation. inProgress still dereferences mTask, so calling it before performLoginFB still throws. I'm leaving that alone. Tests should check two things. First, registering then logging in delivers the result to the callback. Second, inProgress returns true while the task runs and false once it is done.